getPreparingUploadsNotification in UploadTransferNotification sometimes crashes instead of returning a notification. It is called when the upload service has to show something right away, probably from a different thread than the one calling bind(). It must always return a usable notification: the one for the last non-Idle state if one can be built, otherwise a pending-upload notification. It must never throw.

Today latestNotification is a plain field. bind() writes it, and getPreparingUploadsNotification reads it twice, once for isPresent() and once for get(). If the two threads race, the reader can see a stale value. It also re-reads the field between the check and the use. I want to mark the field volatile and read it once into a local, so the check and the notification(...) call act on the same snapshot. The field only ever holds an Optional reference, so no lock is needed.

The fallback is the bigger problem. It calls notification(...) on the freshly created pending state and unconditionally calls .get(). The first branch already expects notification() to return empty for some states. If the pending state is one of those, probably because of how it maps or filters states, this throws NoSuchElementException. Rather than change notification() and risk altering what bind() shows, I build the pending notification directly: createTransferNotificationRenderer(pendingState).render(pendingState, TransferNotificationBuilder.from(builder())). This path always yields a Notification. A test should call getPreparingUploadsNotification before any bind() and after binding a state for which notification() is empty, and check that a non-null notification comes back in both cases.